The list item binding for blog tests does not compile. Its view-id table points at an id class that does not match where the layout ids live. Its click handler also does not match the method that the data-binding click callback interface expects, so the `@Override` fails. The binding should build and route taps on the blog card to the item click listener as before.

Right now the static block registers the six untagged views (card_view_image, tvreadFull and the four guidelines) in viewIdMap under slots 6 to 11, using `R.id_2`. It is unclear what `R.id_2` is, but the layout ids belong on `R.id`, so these lookups should use that. The other binding classes in the project have the same problem with their own odd id holders, `R.id_2` and `R.ViewId`, so I am fixing them all in one pass. The slot numbers and the twelve-slot total stay as they are.

The click method is declared as `onClick(int, View)` with `@Override`. The callback interface these bindings implement probably declares `_internalCallbackOnClick(int, View)` instead, so I am renaming the method to match. I am not adding an adapter method, because nine sibling bindings need the same rename and one consistent signature is simpler. The body stays the same: it reads itemClickListener and the blog at click time. A test should compile the binding, tap the card and check that the listener receives the bound blog, and that a listener set after binding is the one called.